The match list card shows each fixture's kick-off as month-day hour:minute, but it reads the raw match time with a generic number parser. Shared StringParser helpers are being renamed and reshaped across modules, and this card must keep showing the date correctly afterwards.

Right now the date row calls DateUtil.format on StringParser.parseLong(item.getMatchTime()) with the pattern "MM-dd HH:mm". Elsewhere, StringParser's generic long conversion is moving to toLong for plain counts, as with the publish-rule limits in the price selector. Those callers want a plain count, but this one wants a timestamp for DateUtil.format. So rather than just switching to toLong, I want the time-specific parser, parseTime, which states that intent. It probably also deals with whatever form the match time string comes in, though I still need to check exactly what it accepts and returns before relying on that. The score and "vs" logic for statuses 2 and 3 stays as it is.

The edge cases are a null, empty or malformed match time. I need to confirm what parseTime gives back for those so the card doesn't crash or show an odd epoch date. I also need to look for other parseLong callers that handle times, and to check that this still builds alongside the other renames in the same sweep (setHeight, setMatch, loadImage, parseString). A test should pin down a known match time string being formatted to the expected "MM-dd HH:mm" text, plus the result for empty input.